The same persisted-data store is referred to through several different types and method names: StateStore, ProtoStore, PersistentStore, UpdatableStore and CapabilityStore, with update, execute, read or updateData. This makes callers inconsistent and hard to follow. AccountDataSyncer and the other callers should all use one store type with a single naming scheme for reading and updating data.

AccountDataSyncer holds its store as a StateStore and takes one in its constructor. updateAt builds a StateUpdateFunction and passes it to dataStore.update along with xjz.INSTANCE. startSync returns dataStore.read(). Other callers reach what is probably the same underlying store under other names. ProtoStore is used with update and with execute, PersistentStore and UpdatableStore with update/read, and CapabilityStore already with updateData. I want one DataStore type whose operations are updateData(function, executor) and getData(). Keeping a wrapper per alias would only preserve the confusion.

In this class I change the field and constructor parameter type to DataStore and call updateData and getData. The arguments and the returned xle futures stay the same, so behaviour should not change. Every place that constructs AccountDataSyncer needs to pass a DataStore. The other callers switch their casts and calls the same way, including VoicePickerSelectionListener's execute. A test should pin down two things. updateAt should forward the StateUpdateFunction with xjz.INSTANCE to updateData, and startSync should return the getData() future.